When a flying bullet node is cloned, the copy travels but never damages the enemy it passes through. Only the original bullet triggers a hit. A cloned node should behave exactly like its source. Two bullets on the same path should each deal their damage. Scenes that duplicate projectiles or other moving triggers at runtime currently lose hits without any warning.

The position animator's clone path copies applyToFrame, restartEnabled and attachToTarget onto the new behavior. It remaps eventHandler by otherNodeCount and firstNewID and copies eventDelay. It never carries over triggersEnabled, triggerNode or triggerIndex, so the clone keeps whatever defaults the behavior starts with. The copy still moves, but it probably never checks for or reports collisions along its path. That explains why a cloned bullet slips past the enemy. The fix is to assign those three fields in the same place as the others. I'm copying triggerNode directly instead of remapping it like eventHandler. In the case I care about, it points at a node outside the cloned subtree. Whether it needs remapping when the trigger target sits inside the cloned subtree still needs a look.

For the test, I extend the shared scene with a "bullet" billboard (id 17) and a "target" billboard (id 18) at z 40. The target gets an ENEMY component with health 100 and a KEY component that fires SHOOT on 'F' using node 17. The test presses F and grabs the newest child of the root, which should be the fired bullet. It clones that bullet with pickChild and adds the clone to the root, then runs frames. It asserts health is 80, which pins down that the original and the clone each deal 10.